The listener types used by the list adapters have names that say nothing about what they do. The row-pick callback is called `isAirConditioning` and the most-used row click handler is called `getUrl`, which misleads anyone reading or changing adapter code. These types should have names that describe their role, so the click and selection flow is easy to follow, with no change in behaviour.

In `MostUsedAdapter`, the static `RemoteActionCompatParcelizer` helper casts any non-null `RowListener` to `isAirConditioning` and calls `read(mostUsedModel)`. A null listener does nothing, and any other type throws ClassCastException. `setClickListener` installs a fresh `getUrl` instance on each bind, and that instance wraps the listener and the item. The names hide both roles. One is really a typed item-pick callback and the other is the row click handler. The javadoc even has to say "must be an isAirConditioning", which explains nothing. I'm renaming the types rather than adding wrappers or adapters around them. This is a pure naming problem, and renaming leaves the casts, the null check and the per-bind replacement exactly as they are.

The callback type is used widely. `EditCardBottomSheetDialog`, `IsfahanTicketItemListener`, `GiftUserAdapter`, `ChargeAdapter`, `SimpleAdapter` and others declare it as a field or parameter type, cast to it or implement it, so every import and cast has to move together, along with the javadoc text. I'll rename a few other unclear helpers in the same pass as well. No test should see any difference. It is worth checking that a row click still reaches `read` with the bound model, and that a wrong listener type still fails the cast the same way.